The bank-card screens and several other activities carry dead or redundant code: locals assigned only to be used once, a character array in the card-number formatter that is filled but never read, unused lists, and duplicate popup references. Static analysis flags these. The code should be tidied so the warnings go away and it reads cleanly, with behaviour unchanged.

In BankAddActivity, initView creates a MyWatcher into a local only to pass it straight to editText_bankcode. onOkResponse copies responseObject.getUrl() into a local used only as the switch subject. Inside the watcher, tempChar is reallocated and filled from buffer on every edit, but nothing reads it. The next statement takes buffer.toString() instead, so that copy is pure waste. I'll inline the watcher and the switch subject and drop tempChar, its allocation, and the getChars call. The cursor logic around location and str stays as it is. BankManagerActivity has the same url-local pattern in onOkResponse, so I'll apply the same inline there.

Elsewhere the same kind of cleanup applies. BasicUserInfoActivity declares itemCityList lists in getPro, getCity and getArea that nothing reads, along with an unused itemCityStringList in getPro. In MainActivity and MainAgentActivity, two aliases of popupWindow should collapse into one final reference for both click listeners. MainAgentActivity also builds a StringBuilder for a constant message. None of this changes behaviour, so I don't need a new test. A quick manual check that card-number spacing and cursor placement still work while typing is enough.